Our code declares its own function interfaces, `Updatable` for no-argument callbacks and `BinaryFunction` for two-argument ones. These types cannot be passed straight to Kotlin APIs or to coroutine and compose code that expects the standard Kotlin function types. We want the coroutine task and the related lambda classes to use Kotlin's standard function types, so callbacks cross that boundary without wrappers or mismatched casts.

`BackgroundTask` is one coroutine body shared by thirteen tasks. It implements `BinaryFunction` and passes arity 2 up to `CoroutineBlock`. For any kind outside 0 to 12, `create` rebuilds the task as kind 13 with `target` cast to `Updatable`, and the default branch of `invokeSuspend` casts `target` to `Updatable` and calls `invoke()`. The trouble is that these home-grown interfaces stand apart from `kotlin.jvm.functions`. Callers like `ScopeRunner`, which hands a block to `CoroutineFactory.createCoroutine`, would probably need the standard types anyway. I'll switch the class to implement `Function2` and change both default-branch casts to `Function0`. I'm not adding adapters, because the shapes match one to one. `invoke(Object, Object)` keeps its signature, and the arity 2 already fits `Function2`. The constructor doc comment also names the fallback case, so it should say `Function0`.

The casts must move together with every producer. Any caller still passing an `Updatable` target for the default kind would fail at the cast. So the other lambda classes (`ContentLambda`, `ComposeContent`, `ResetFlagAction`, `StateUpdater` and others) switch their fields and constructors to the new types as well. Whether `Updatable` and `BinaryFunction` still have users needs a look. A test should build a `BackgroundTask` with an unknown kind and a `Function0` target, check that `create` yields kind 13, and check that the target runs.